In the new-user red packet dialog, the countdown shown when the dialog appears does not tick down. The timer seems to end immediately, so the countdown view never updates. The countdown should decrement every second while the dialog is open, until it is dismissed.

Right now the dialog starts a single CountDownTimer per showing, and only if countDownTimer is null. It uses Long.MAX_VALUE as the duration and a 1000 ms interval. The intent is a timer that never reaches onFinish and just calls onTick until cancel() or onDismiss stops it. But CountDownTimer computes its stop time by adding the duration to the current elapsed-realtime value. With Long.MAX_VALUE that sum overflows to a negative number, so the timer thinks it is already past its end and finishes at once. onTick, which decrements countdownSeconds, then probably never runs.

I'll use Int.MAX_VALUE as a Long instead. That is roughly 24 days, far longer than the dialog could be open, and small enough that adding it to the clock cannot overflow. I'd rather do this than write a custom Handler loop, because it keeps the existing cancel and onDismiss handling unchanged. The comment should explain why this bound was picked. A test should check that onTick fires and that countdownSeconds decreases after showing, and that onFinish is not called right away.